When the text already says "PMI人才三角", the formatter outputs the PMI prefix twice: a marked "PMI" followed by another "PMI人才三角" with its own mark. Bare "人才三角" is handled fine. The wanted result is a single "PMI人才三角" followed by one registered mark, in both the HTML and the plain-mark versions, so displayed text stays correct.

Both formatting methods run their replacements in a fixed order. The "PMI" step appends the mark to every PMI first. The "人才三角" step then blindly rewrites every occurrence to "PMI人才三角" plus the mark. Input that already had "PMI人才三角" has become "PMI" + mark + "人才三角" by that point, and the second step adds another PMI in front of 人才三角, so the prefix doubles. Reordering the steps would mean redoing the ordering logic that the existing comment describes. Adding a lookbehind would only skip the insertion and leave the mark in the wrong place.

So I make the 人才三角 pattern optionally take in a preceding "PMI" + HTML_R, or "PMI" + R in the second method. That matched span is replaced whole by one "PMI人才三角" and a single mark. HTML_R and R are spliced into a regex, so I still need to check they hold no regex metacharacters, or else quote them. A space between PMI and 人才三角 still produces the duplicate. Tests should check that "PMI人才三角" and bare "人才三角" both give exactly one prefix and one mark.